The transactions overview screen can crash with a NullPointerException when the user types into the search field, or when search closes with no active filter, before the options menu is created. Search and closing search should work even when the refresh menu item is not yet available.

The activity holds `refreshMenuItem` as a field. It is probably assigned when the options menu is created. Two places dereference it without checking: the `onQueryTextChange` listener hides it on every keystroke, and the branch taken when the search view closes with `activeFilter == null` shows it again. If either callback fires before the menu exists, for example early in the lifecycle, after a configuration change, or when the query is restored, `setVisible` is called on null and the screen crashes.

The smallest fix is to guard each call with a null check and skip only the visibility toggle. The rest of each callback keeps running: the window colour, focus handling, range application and filtering. I could instead make the menu invalidate itself and decide visibility in `onPrepareOptionsMenu`. That is a larger change to how this state is tracked. I probably still need to check whether the menu, once it is created, restores the right visibility for the current search state, since a skipped toggle is not replayed. A test should trigger a query-text change and a search close while `refreshMenuItem` is null and confirm nothing throws.